The shared click listener for bills, profile, support, quilt tiles, shop partners and the video card is out of step with the classes it calls. Those classes have renamed or reshaped the members it uses: the bills repository call, view-model state, binding fields, the support subject, action delegates, partner fields, and the YouTube player API. Every branch should keep its current behaviour against the current APIs. The video card should also keep hold of its player once the view reports it ready, so that later taps can load a video into it.

This listener switches on `action` and casts `owner` and `payload` to whatever each branch expects. Most branches now reach for members whose names have changed. For credit-cap bills, the bills branch calls `billsRepository.fetchBills()` and pushes a `Resource` through `billsData`: Loading on subscribe, Success in `doOnSuccess`, then `getPrepaidCapOutstandingPayable(it.billDetails.outstandingPayable)`, and Unexpected on error. The profile branch reads `directoryListed`, writes `directoryListingUpdate` and casts the binding to `SwitchRowBinding`. The support branch emits on `chatUsEvents`. The tile and card branches go through `owner.viewModel.emitAction`. The partners branch reads `isComingSoon`, `getAction()` and `navigator`. The video branch calls `loadVideo(0.0f, id)` and passes an unclear `ViewHelpers()` to a method named `a`.

The cause is that neighbouring code has moved on. The bills view model now signals loading through `progressVisibility` and failures through `error` as a `Pair(true, throwable)`, and the outstanding amount is derived from the fetched bills' `items` by `parseOutstandingSummary`. The credit-cap path should follow that pattern. Progress becomes `View.VISIBLE` on subscribe and `View.GONE` in `doOnSuccess`. In the error handler I hide the progress as well as setting `error`, because nothing else would turn it off on failure. The non-credit-cap path still calls `loadOutstandingBills()`, and the subscription still goes into `disposables` through `m_2.g`. I'm keeping the branch's explicit success and error handling, even though the auto-debit handler in the bills adapter uses `doOnTerminate` for the same job.

For the profile toggle, the listed value now comes from `viewModel.isUploading.get()`. The name is unclear for what it holds, but it is the field that carries the listing state. The update goes to `viewModel.refreshing`. The binding exposes `switchView` directly, so the `SwitchRowBinding` cast and its import can go. The logic itself doesn't change: a null value does nothing, otherwise the update receives the current value and the switch is set to its negation. Support still mutates the shared `SupportState` title and action before emitting, now on `chatActionSubject`. The tile and progress-card branches emit through `owner.delegate`. Partners switch to the `comingSoon`, `action` and `listener` properties, and coming-soon partners still ignore clicks.

The video branch needs the most care. The player library now takes the video id first and the start offset second, so the arguments swap. Rather than the opaque `a(...)` call, I register a `YouTubePlayerCallback` through `getYouTubePlayerWhenReady` and store the player in `owner.youTubePlayer`. That mirrors the help-widget listener, which stores its player the same way so that later taps can load into it. The view is still made visible first, and a null id from `e0_2.h` still skips only the load. One consequence is worth noting: `loadVideo` runs before the callback is registered. On a tap where `youTubePlayer` is still null, that tap's video probably doesn't load, and only subsequent taps use the stored player. I'll check whether the view holder already sets the player earlier.

Beyond this listener, the imports change: the YouTube `YouTubePlayer` and `YouTubePlayerCallback` types come in, and `SwitchRowBinding` and `ViewHelpers` go out. I should confirm that `owner.youTubePlayer` on `VideoViewHolder` is a mutable property, and that `parseOutstandingSummary`, `refreshing` and `isUploading` exist with the types this code assumes.

Tests should cover the following:
- Credit-cap bills: progress goes VISIBLE on subscribe and GONE on success, and the items are passed to the summary parser. On failure, progress goes GONE and `error` holds `true` with the throwable.
- Non-credit-cap bills: `loadOutstandingBills()` is called.
- Profile toggle: a null listing value leaves everything untouched; otherwise `refreshing` gets the value and the switch shows its negation.
- Partners: a coming-soon partner produces no `onAction` call.
- Video: the video is loaded with the id first and offset `0.0f`, the view is visible, and a ready player ends up stored on the holder.